Several identifiers across the codebase are misspelled: onIntializedView in the base fragment, setOnOnClickItemRecyclerViewListener in the adapter, and local names such as swipeRefeshLayout, excutorService, publishMetadate and archorView. The typos make the code harder to search and read. They should be corrected everywhere they are declared, overridden, called or mentioned in comments, and behaviour must not change.

BaseFragment declares the abstract hook onIntializedView and calls it from onViewCreated, and every fragment overrides it. In HomeFragment, a comment in onCreate also mentions that name. BaseAdapter exposes setOnOnClickItemRecyclerViewListener, which stores into onOnClickItemRecyclerViewListener, and HomeFragment calls the setter from showRecentFiles. Renaming the abstract method to onInitializedView, and the setter and its field to setOnClickItemRecyclerViewListener and onClickItemRecyclerViewListener, is a cross-file change. The base class, every override, every caller and every subclass that reads the protected field have to move together, or the build breaks. Comments and KDoc that name these identifiers should change at the same time so they stay accurate.

Private locals like swipeRefeshLayout, excutorService, publishMetadate and archorView are file-local and safe to rename alone. I'll do them in the same pass to keep the sweep complete. I'll search the whole project for the old spellings, including Java adapter subclasses that probably read the listener field. There is no runtime behaviour to test. A successful compile, plus a search that finds no remaining occurrences of the old names, is the real check.